Checkout crashes in two reservation cases. It crashes when a reservation has no images, and it crashes when a reservation offer has no current price while the total is computed. Such reservations should still go through checkout. A missing image should show as empty, the same way reminders are handled.

Right now the reservation branch takes `reservations.getImages().get(0)` unconditionally, and the comment there admits it assumes at least one image. An empty list therefore throws. Later, the total-price loop parses `mOffer.getCurrentPrice().split("/")[0]` for Reservation offers. A null price fails on the `split` call before parsing even starts. Both are plain missing guards on data the server may legitimately omit.

For images I'll check the list size and fall back to an empty string, which matches what the reminder path reportedly does. For the price I'll add a null check to the Reservation condition, so such offers simply add nothing to `totalPrice`. I'm not changing the product branch, which still throws on a null or non-numeric price. A non-numeric reservation price also still throws. Tests should cover a reservation with an empty image list and a reservation offer with a null current price, and each should check that no exception occurs and the totals come out right.